The device list adapter fails when a screen builds it with the short constructor that takes only a context and items. Row names end up with zero text size, and every row is given null layout params. Scene timing rows never get a view of their own: they return whatever view was passed in, possibly none. The shortcut tiles and door lock rows have similar problems. I want every row to draw with its name. When no sizes are supplied, rows should keep the layout's text size and the list's own cell size. Screens should not need to invent sizes.

The two-argument constructor of DeviceListAdapter leaves param null and baseSize 0. getView then applies both without checking. Each branch that builds a named row calls setTextSize with COMPLEX_UNIT_PX and baseSize, so every name is set to a size of 0 pixels and cannot be read. At the end, getView calls view.setLayoutParams(param) with null for every row. As far as I know, Android rejects null layout params, so the short constructor probably fails on the first row it draws. The class comments describe this as if it were intended ("getView applies both as they are"), but nothing useful comes of it.

The SceneTiming branch has a separate problem. It does nothing and keeps the passed-in view. When a list asks for a fresh row, that view is null, so getView reaches setLayoutParams on a null view. A recycled view is no better, because it belongs to some other row. Unmatched items still keep the passed-in view, and I'm leaving them alone.

I'll treat 0 and null as meaning "not given". Every setTextSize call goes behind a baseSize > 0 check, so the layout's own text size stays when no size is supplied. The final setLayoutParams call only runs when param is non-null, so the row keeps what the list gives it. Another option is to give the short constructor default sizes. I'd rather not, because any fixed pixel value would be wrong on some screen, and the layouts already carry sensible sizes. A negative baseSize is skipped by the same check, which is fine.

For SceneTiming, a timing only adds scheduling to its scene, so it should show as a scene row. I'll inflate R.layout.act_scene, apply baseSize under the same guard, and set the name from getSceneName. SceneTiming is probably a subclass of Scene, which the cast depends on and the branch order comment implies. I could delete the branch and let the Scene branch take timings, but I don't want a timing to pick up whatever else that branch does without checking it first. A short, explicit branch above Scene keeps the subtype ordering rule visible. I'll update the class and constructor comments to match: only unmatched items keep the passed-in view, and the short constructor leaves cell and text size to the list and the layouts.

ShortcutAdapter has the same constructor pattern: textSize 0 and layoutParams null. Its tile code sets the text size without a guard and never applies layoutParams at all. It needs the same textSize > 0 check, and it should apply layoutParams when they are given so the sized constructor actually sizes the cell. DoorlockAdapter inflates from its own context field. When it is built with no arguments, that field is probably unset, so inflating from the parent's context is the more reliable choice. Other callers of these constructors still need a look to confirm none of them relied on the zero size.

The test should build a SceneTiming named "Wake" through the two-argument DeviceListAdapter with a null convertView and a real parent. It should assert that the act_scene_textname text reads "Wake". A ShortcutAdapter from the short constructor should give a tile whose text size is above zero. One built with a cell height of 133 should give a tile with that height. A DoorlockAdapter given items through updateItems should return a view tagged with the lock, which shows that it inflates without its own context.